Blurred backdrops, such as the one behind a dialog, need a small copy of a bitmap so that blurring stays cheap. Today nothing produces one. The copy should fit a target width and height, shrink further by a quality factor of 2 or 4, and never come out empty.

Right now this file has prepareBitmap, which scales a bitmap so that its long side is 1280 before use. There is no general way to get a copy that fits a given box. A blur pass costs about the same per pixel whatever radius is chosen, so the cheap route is to shrink the bitmap first and let the blur hide the lost detail. I am writing an extension, Bitmap.scale(dstW, dstH, quality). It takes the smaller of the two fit ratios, caps that at 1 so a small bitmap is never enlarged, and then divides by quality. I use a single factor for both sides instead of separate width and height factors because that keeps the aspect ratio.

Some edge cases need handling. A quality of 0 or less would divide by zero or flip the sign, so I clamp it to at least 1. Very thin bitmaps could round a side down to 0, so each side gets a floor of 1, the same way prepareBitmap does it. Tests should check that a small bitmap is shrunk only by quality, that a large one fits the box before the quality divide, that the aspect ratio is kept, and that the result is never 0 pixels wide or tall. Callers, such as whatever builds the dialog backdrop, still need to be wired up separately.